The segment downloader thread can hang. When a playlist update, a cancel or a shutdown arrives while the thread is busy and not yet waiting, the notification is lost, and the thread then sleeps with nothing to wake it. Segments stop downloading and shutdown can stall on the join. Every wake-up request should be honoured, including ones that arrive before the thread starts waiting.

Right now the run loop goes into a bare wait() inside synchronized(this). playlistModified, the path that runs when no download is in progress, the shutdown path that precedes the "Joining with parser thread" log, and cancelDownload all just call notify(). Monitor notifications carry no memory. If one of these calls fires while the downloader is still working through segments, it does nothing, and the next wait() blocks even though there is work to do or the manager has stopped. A plain wait() also has no guard against spurious wakeups.

I'll add a wakeupPending flag, guarded by the same monitor. Every notifier sets it to true before notify(). The waiter loops while the flag is false and manager.isRunning() is true, then clears the flag. Checking isRunning in the loop condition means that if the manager stops, the thread leaves the wait even if no flag was set, provided a notify still follows. I would rather do this than replace wait() with a timed wait, because it needs no polling. Tests should check three things. A playlistModified call made before the wait must not block. cancelDownload during a download must still let the next wait return. Shutdown must join promptly.